In a chat, the emoji panel has no way to delete what was typed, or deleting leaves half an emoji behind. With the panel open, users should have a delete key (labelled 回删 for accessibility) that removes the last emoji as one whole unit, so the text field never shows broken characters.

Emoji such as 😄 take up two UTF-16 code units, and some emoji are sequences of several code points. A delete that trims one char from the end of the draft would split a surrogate pair and leave a broken glyph. The panel's delete key should therefore step back by one whole character cluster, probably with a grapheme or code-point break iterator and not a single-char trim. I still need to check how the panel currently writes picked emoji into the draft, and whether the draft lives in a String or a TextFieldValue, because the cursor or selection may need to move along with the text. An empty draft must be a no-op when the key is pressed.

The test in ChatJobsTest types "好", opens the panel with the 表情 icon, picks 😄, and checks the field reads "好😄". It then clicks the node described as 回删 and expects exactly "好". That pins both that the key exists under that content description and that the emoji goes in one press without touching the preceding CJK character.